The colored points list crashes when any point has a null or empty name, because such points end up in a group with no header letter. The list should show these points under a blank header instead of crashing, so unnamed points don't break the screen.

In PointsListAdapterText, the points under each top-level header are grouped by the uppercased first character of their name. For a point whose name is null or empty, `firstOrNull()` yields null, so that group's key is null. The code then builds the colored header from `item.key!!.toString()`, which throws on that null key. The existing comment openly assumes every point has a non-empty name, and real data apparently breaks that assumption.

I'd rather keep those points visible than filter them out or give them a made-up letter. So I'll make the header text `item.key?.toString().orEmpty()`. Null and empty names then share one group with a blank HeaderColored row, and their items keep the usual middle and bottom view types. The comment should say this instead. A test should feed the adapter a mix of named points and null and empty names. It should check that nothing throws and that a header with empty text appears, followed by those points.